The plugin offers only a single attack command, which takes 10 health and 10 food from yourself or a named player. Server staff want similar commands that fully heal, heal by 10, kill, fully feed, feed by 10, fully starve, or starve by 10. Each needs its own self/other permissions and a matching success message.

Right now the attack executor does everything inline. For no arguments it checks "uh.attack.self", lowers the sender's health by 10 (floored at 0), lowers food by 10 and sends "successful attacked". For one argument it checks "uh.attack.other" and does the same to an online target. It also returns false at the end, so Bukkit would print usage even after success. Copying that body for seven more commands would repeat the permission and target handling each time. Instead I'll move the effect into an overridable apply(Player) that returns a verb, and build the message from that verb. I'll build permission nodes from the command label, giving "uh.<label>.self" and "uh.<label>.other", and return true.

The new variants can then be small static subclasses of attack in the main plugin class, each overriding apply. Heal10 caps at 20, food10 caps at 20, and starve10 floors at 0. Registration in onEnable and the plugin.yml entries for each command and permission probably still need a look. Tests should check the caps and floors, the label-based permission names, and that the message says healed, killed, fed or starved as appropriate.